In FtpClients, the code that reuses a pooled FTP client tears down a stale client, or one of the wrong type, with one logout/disconnect sequence. It tears down an unconnected client with an identical copy in an else branch. The duplication is hard to read and easy to let drift. The teardown should exist once, with no change in behaviour.

In FtpClients, when a cached client exists, the code checks it. If it is connected and usable, it returns it. Otherwise, in the connected-but-stale or wrong-type path, it calls logout and then disconnect, each in its own try block that ignores IOException. The else branch for an unconnected client repeats those same two guarded calls word for word. Both paths then go on to open a fresh connection, so the only difference between them is where the code sits.

I'll end the if block after the early return and put one logout/disconnect sequence after it, so every non-returning path reaches it. I'll widen the comment to cover the unconnected case too. Keeping the two separate try blocks matters: disconnect must still run when logout throws. I could have used a quiet-close helper, as the ImageMetadata code nearby does, but these are two calls on an FTP client, not a Closeable close, so explicit blocks fit better.

Calling logout on an unconnected client fails in the same way as before, and that failure is still swallowed. A test should check three things. A usable connected client is returned without being logged out. A stale client is logged out and disconnected. An unconnected client goes through the same teardown and is replaced.